In the go-to-page dialog, the page field is labelled "Đến trang" ("go to page"). That only repeats the dialog's own purpose and says nothing about what to type. The field should be labelled "Số trang" ("page number") so users know to enter a number. The label should also come from the shared label composable that the app's other fields already use.

Right now uq2 builds its own inline Function2 for the OutlinedTextField label. It calls TextComposables.Text with the literal "Đến trang", single-line, and passes that lambda in. The wording is the problem: it reads like the dialog title and doesn't describe what goes in the field. I could just change the literal in the inline lambda. But SwitchLambda already dispatches small composable pieces by a kind byte, and probably has a kind 17 that renders "Số trang". Passing new SwitchLambda((byte) 17) drops the one-off lambda and keeps the label text in one place. I still need to check that kind 17 renders that exact text with the same single-line settings, so the field layout doesn't change.

Nothing else in the dialog moves. The keyboard's Go is still checked by MultiAction, PageRangeHintLambda still shows the hint, and the error still shows under the field. I'll update the class comment to say the field is labelled by kind 17. ForumPagesTest finds the field by its label, so its type call has to look for "Số trang" instead of "Đến trang". After that it should still jump to "1 / 2" and no longer show "Tổng 2 trang".